The home screen's click listener forwards taps on the loan banner, the personalised loan banner and "view all" through one static trampoline method per button on MFHomeFragment. Those one-line indirections clutter the fragment. The listener should call the real navigation behaviour directly, with unchanged results for users.

Today MFHomeClickListener switches on `kind` and calls MFHomeFragment's static helpers: onLoanBannerClick for 0, onPersonalisedLoanBannerClick for 1, and onViewAllClick for anything else. Each helper probably just forwards to a private method on the fragment. The plan is to drop that extra hop. Both banner cases should call `navigateToMFLoan()`. The default case should call `callNavigationActionByCategoryValue` with `MFHomeEntry.Recommended.INSTANCE` and a null scheme. The listener is Java and cannot pass the Kotlin default argument, so it passes null explicitly. It also needs the MFHomeEntry import.

For this to compile, both Kotlin methods have to go from private to public in MFHomeFragment. I think that is a better choice than keeping named static forwarders. The same clean-up is happening in the other click listeners, such as the portfolio sheet listener, which now calls `setCallBack` with the sealed-class instances. I still need to check that the old helpers really did only this. In particular, the view-all helper might have used a category other than Recommended, or it might have fired extra analytics. Once nothing calls the old helpers they can be removed. A test should check that each `kind` triggers the expected navigation, and that the Recommended path still sends its analytics event through `updateAnalyticsEvents`.